The share listener on the news detail screen is confusing to read. Its own field is called shareTitle, but it never serves as a title: the title always comes from the activity's shareTitle, and the listener's value goes in the text slot. Its other field is called shareContent, but it is passed where the link belongs. With two different things called shareTitle, it is easy to pass the wrong value. The names should say what each value is, so the code can be maintained safely. What gets shared on each channel must not change.

Right now NewsDetailShareListener holds two strings, shareTitle and shareContent, set through the constructor. For WEIXIN_CIRCLE, WEIXIN, QZONE and QQ, onShare calls newsDetailActivity.shareHelper.share with the activity's shareTitle as the title, the listener's shareTitle in the text slot, the activity's thumbUrl, and then shareContent. SINA builds a local shareContent2 by putting R.string.share_content_other in front of shareContent and passes that as the text. Any other channel does nothing. The class comment already has to warn that the title always comes from the activity, which shows how misleading the field name is.

The cause is naming only. The listener's shareTitle shadows the meaning of newsDetailActivity.shareTitle, and shareContent ends up last in the argument list, where the link probably goes. So I am renaming the fields and constructor parameters to shareText and shareUrl, the SINA local to sinaText, and the class and SINA comments to match. I could fold the four identical branches into one, but I am keeping this to a pure rename so that behaviour is clearly untouched. The same kind of cleanup is going into the game dialog listeners, GameJsCallback and SubjectActivity, where names like holder, dialog, positive and negative also describe the wrong thing.

The constructor's parameter order stays the same (activity, then text, then url), so call sites compile without edits. I still need to look at where NewsDetailActivity builds this listener to make sure the second argument really is the text and the third really is the URL, so the new names are true and not just tidy. I also want a search for any outside use of shareTitle or shareContent on this listener; the fields are package-private and final, so such uses are unlikely.

A test should fix the arguments passed to shareHelper.share for each channel: the activity's title, the text, thumbUrl, and the URL for the four plain channels. For SINA it should check the share_content_other string joined with the URL as the text and the URL last. An unlisted channel should make no call at all.